The planet layer's scene collector no longer fits the rest of the solar-system layer. The layer now lists its bodies with the ephemeris body enum, treats its settings as a flow, and builds scenes that carry layer strings and a disc-size mode. Meanwhile the collector still expects the old planet type, old scene fields, an unclear collector interface, and old ephemeris, shadow and phase names. It needs to work as an ordinary kotlinx FlowCollector so the layer's combined scene flow can drive it. Planet discs, phases, eclipse shading and labels should render as before.

PlanetLayerCollector receives each Scene in a method named b, from an interface called j_2. It compares the scene's resources, location and mode with the values it last used. If nothing important has changed and too little time has passed for any body to move noticeably, it returns without emitting. Otherwise it sorts the bodies by distance, computes each one's position, size, rotation, phase and label, and passes a LayerScene to downstream.b. The layer around it has moved on. Its bodies now come from NetworkState, and its settings are a Flow rather than a Settings object. A Scene now exposes strings and discSize instead of resources and mode. As the collector stands, it cannot be plugged into a combine of those flows.

The core of the fix is to make the collector implement kotlinx FlowCollector and rename b to emit, both on itself and on downstream. That lets the layer's flow body call scenes.collect(collector, continuation) directly. I could wrap the existing j_2-based collector in an adapter instead. But the collector is only useful as a flow sink, so a second layer of indirection buys nothing.

Next come the renames. Planet becomes NetworkState throughout, and the phase and shading types become Terminator and EclipseShadow. The shadow cone's fields become penumbraRadiusDeg, umbraRadiusDeg and antiSolarDirection, and the body-position helpers become bodyAndEarthVectors and angleBetween. The topocentric position is now taken through topocentricPosition(...).toUnitVector(), and the up vector is flipped with negate(). The label string comes from resources.resources.getString, and the Scene fields are read as scene.strings and scene.discSize. The local name mode stays, because the "auto" comparisons for the glyph and label offsets still depend on it.

The ordinal switches are the risky edge. The collector branches on planet.ordinal(), both in the movement-rate check and in the magnitude code, where 9 and 10 get their own paths. The NetworkState doc fixes Sun at 6, Moon at 9 and Earth at 10, and counts the rest from Pluto at 0 to Venus at 8. So the switch cases must line up with that order, and I still need to check each case label against the enum rather than against the old planet order. An unmatched body in the name switch makes emit return null for the whole scene, so a misordered case would silently drop the layer. Also, with the Sun at ordinal 6, the Sun check that skips the phase is done by identity against NetworkState.SUN, which remains correct.

For the time gap, the old code went through an unclear Duration call. I will compute the absolute difference of toEpochMilliseconds divided by 86400000.0 instead. That gives days, fractions included, as a double, loses only sub-millisecond precision, and keeps the Math.abs, so going back in time also counts as change. The rest of the logic carries over unchanged. Rotation stays 0 when the squared length of the cross product with NORTH_POLE is below 0.01937 or that of the one with ECLIPTIC_POLE is below 0.000305, and Moon shading stays null outside the penumbra overlap. NORTH_POLE and ECLIPTIC_POLE are still referenced through SolarSystemLayer, so that class has to keep exposing them.

Tests should pin down several behaviours. A second emit with the same strings object, location and disc size, and a tiny time step, should produce no downstream emission. A changed disc size should force one. The emitted LayerScene should carry the layer's refresh of 60. The Sun should have a null phase, and the Moon should get an EclipseShadow only when the separation leaves its disc overlapping the penumbra. Finally, every body except Earth should get a label, which catches any mismatch between the ordinal switches and the enum order.